Several debug and settings fragments, such as the Mintsifry test screen, each rely on their own per-screen generated view binding from the client module's databinding package, even when the layout is just a toolbar plus a WebView. These screens should use shared, reusable bindings for common layouts, to cut duplication and the coupling to client-module generated classes.

TestMintsifryFragment currently declares its binding as TestMintsifryFragmentBinding, taken from com.zenberel.delivery.client.databinding and created through viewBindingOf with the class's inflate reference. The screen is a toolbar over a web view (the file already imports WebChromeClient and a webview helper), which is exactly what the shared WebScreenWithToolbarBinding in app.binding describes: a ConstraintLayout root, a ToolbarPlus and a WebView. That shared class is only usable here once it has a static inflate(LayoutInflater, ViewGroup?, Boolean) and a bind(View) that resolve R.id.toolbar and R.id.web_view in the web_screen_with_toolbar layout.

I swap the import and the binding type, and keep the viewBindingOf delegate. The rest of the fragment probably reaches binding.toolbar and binding.webView, so those names have to match the shared class's fields; that still needs a check. The same swap applies to TestUtilsListFragment and ApiUrlFragment, which move to RecyclerScreenBinding, and to ClientNotificationSettingsFragment, which moves to SettingsItemBinding. A test should open the Mintsifry screen and confirm that the toolbar and web view inflate and load.